When the test library path or the results file path contains spaces, the launched test runner gets them split into several arguments. It then fails to find the test container or writes results somewhere unexpected, so the run's results are lost. Both the library and the results options should reach the runner intact, as the runner path already does.

Right now the command line is built as one string. Only runnerPath goes through CFileUtils.quoteFilePath. The "/testcontainer:" option is joined to dllName and "/resultsfile:" to resultsPath with no quoting. Any space in either path probably becomes an argument boundary when CRunner starts the process. The runner then sees a truncated container or results path. Results go missing even though resultsPath was cleared beforehand, and the attachments later hold nothing useful.

My fix is to quote each whole option token, "/testcontainer:"+dllName and "/resultsfile:"+resultsPath, with the same quoteFilePath helper, so the switch and its value stay one argument. I'm leaving the /test: option alone because it holds a dotted test name, not a file path, and I update the comment to match. What quoteFilePath does with a string that starts with a slash, and whether it skips quoting when there is no space, still needs a look. A test should use paths with spaces and check that the command line keeps each option as a single argument.